The sales history screen, like the other screens, reads the success and fail status of a response as properties. The shared response type is moving to expose these checks as functions, so this screen has to call them that way to keep building. How it handles each response must not change.

In onResponse, SalesViewModel reads isResponseSuccess and isResponseFail from the SalesHistoryResponse body as Kotlin properties. The response types are probably switching these to member functions. If so, property access no longer compiles, and every call site has to add parentheses. I could keep a property wrapper on the base type so callers stay untouched. But the other view models (UploadKYC, V2Home, WalletToup, UpdateContact, CreditTopup, OTP) are all moving to the call form together, so one style across the codebase is cleaner than keeping both. The base type's declaration still needs a look to confirm it now declares functions.

The branch order in this file has to stay as it is: success first, then fail, then code 1001. A body marked failed that also carries 1001 must still reach displayFailSalesHistory, not mInvalidSession, as the comment says. A test should pin that down, along with the success path passing message and data through. The null-body crash from the !! operators stays as it is.